Opening the rental cars tab is counted as a flights session in our statistics. The cars session event bumps the "Flights Sessions" property, so cars usage disappears into the flights numbers and flights usage looks higher than it really is. We want cars sessions counted under their own property, named "Cars Sessions", next to the other per-product session counters. We also want a test that opens the cars tab in the main activity and proves that exactly that property is incremented once.

In AsAppStatistics, the event mapping sends AsStatisticsEvent.CarsSession to increment(StatisticsProperty.FlightsSessions, null), which is the same target as AsStatisticsEvent.FlightsSession. That looks like a copy-paste slip. No cars-specific property exists in StatisticsProperty, so there is nothing correct to point it at yet. I'll add a CarsSessions object named "Cars Sessions" next to the Hotels entries, using the default withAppPrefix like the other session counters, and point the CarsSession branch at it. Renaming or reusing an existing property would still mix the data, so a new property is the only clean option.

To check this end to end, I'll test from the main activity rather than unit-testing AsAppStatistics alone. That way the test also covers the path from a tab tap through NavigationStatisticsInteractor. MainActivity exposes navigationStatisticsInteractor as a settable property, so I can build a fresh interactor around a real AsAppStatistics. I'll wire it with the app component's preferences, property tracker and device data provider, plus a StatisticsTracker that delegates to the real one but records the names passed to incrementProperty. I'm assuming here that AsAppStatistics routes increment through the tracker's incrementProperty; I should confirm that before relying on it.

The test taps tabs[2], on the assumption that this is the rental cars tab in mainTabsProvider; that ordering still needs a look. It then asserts the recorded increments equal exactly listOf("Cars Sessions"). Comparing the whole list catches both a wrong property name and any extra increment, such as flights being counted as well.